The product interactor has stopped compiling. The product models now expose their basket, favourites and favourite-company flags under different property names, and the interactor still uses the old ones. I want the interactor to build against the current models with no change in behaviour. A product or related product should still be marked as in the basket or in favourites when its id matches. The company-favourite flag on a single product should still be set true or false. A null product should still pass through with no flags set.

Today the interactor zips repository results and marks products by id. For list results it matches ids against the basket ids and the favourites and sets `inBasket` and `inFavorites` on the product. For related products it sets only `inFavorites`. For a single product it also assigns `companyInFavorite` from whether any favourite company's id equals `companyId`. The models now expose these booleans as `isInBasket`, `isInFavorites` and `isCompanyInFavorite`. That is probably because they are now Java-style boolean getters and setters, which Kotlin sees under the `is` prefix. Either way, the old names no longer resolve.

I could keep the old names with aliases or `@JvmName` tricks on the model side. That would leave two names for one flag, and every other caller would still have to choose between them. Using the names the model now exposes directly is simpler and matches how the rest of the data layer is being brought in line. This includes the Retrofit bodies being treated as nullable elsewhere. The meaning must not move. `isInBasket` and `isInFavorites` are only ever set to true, so duplicate ids stay harmless. For prosale entries the flag still lands on the wrapped product. `isCompanyInFavorite` is still assigned both ways. The `t1?.let` guard still lets a null product through untouched. The comment that contrasts this flag with "inBasket and inFavorites" is still accurate in spirit, but I may update its wording to the new names. Other users of these flags, such as presenters and adapters, probably need the same rename, and I still need to check them.

A test should pin down four things. Matching ids set `isInBasket` and `isInFavorites`. Non-matching ids leave them false. `isCompanyInFavorite` becomes false when no favourite company matches `companyId` and true when one does. A null single product comes back with no flags touched.